Decoding a CheckoutData from JSON through CheckoutItemSerializer never returns a value, because the deserializer keeps calling back into itself. Checkout payloads need to decode again, each into the right kind of submission (extend, begin or end start/stop, or normal), while unknown keys are still ignored.

Right now deserialize reads the JsonElement and hands it to json.decodeFromJsonElement with this same serializer. That goes straight back into deserialize, so decoding recurses until the stack runs out. The serializer is meant to produce a concrete subtype, so it has to choose one itself. A class discriminator will not do that, since serialize writes no type discriminator. I rely on the fact that each special subtype writes a required key that only it uses: original_booking for ExtendCheckoutSubmission, active_start_stop_session for EndStartStopCheckoutSubmission and is_stripe for BeginStartStopCheckoutSubmission. Anything else falls back to NormalCheckoutSubmission. I still need to check the subtype classes to confirm none of these keys appears in another subtype's output, because the check order would then decide the result.

I keep decoding with this serializer's own json so unknown keys are still ignored. If the element is not a JSON object, jsonObject throws. Tests should round-trip one instance of each subtype through serialize and deserialize and check the concrete type. They should also cover the normal fallback and input that carries extra unknown keys.